In SheetAnimationListener.onAnimationUpdate, the animated value is held in a local called `i`. That name reads like a loop index and hides that it is the animation's interpolation progress. Rename it so the update handler is easier to read. Behaviour must not change.

The handler casts the animator's current value to a Float and stores it in a local named `i`. It then reads `behavior.h` as the drawable. If the drawable exists, it compares the local against `state.j` on the drawable's `b` state. When they differ, it stores the new value, sets `drawable.e` to true and calls invalidateSelf. The only problem is the name: `i` suggests an index, but the value is the animation's interpolation fraction. I'll rename it to `interpolation`.

I considered also renaming `state.j`, `drawable.e` or `behavior.h`. Those are fields on other classes, and renaming them would spread the change into files I'd need to check first. So I'm keeping this to the one local and its two uses. The Float cast, the null guard and the equality skip all stay exactly as they are. Because there is no logic change, existing tests should still pass. If a test is wanted, it should check that a new value updates `state.j` and invalidates the drawable, and that an equal value does neither.